The user's own live page offers ways to apply for a showcase, to see bought products and to see business income. It gives no way to add a product to the showcase, so users have no path to the add-product screen from their own live page. The page needs an entry for adding a product that opens the existing add-product screen, next to the other showcase entries.

MyLiveActivity already wires its showcase entries through openOnClick, which maps a view id to an activity class. tv_my_live_shop opens HJApplyOpenActivity, tv_my_live_bought opens HJProductBuyActivity and tv_my_live_business opens BusinessIncomeActivity. HJProductAddActivity exists in the shelf package but nothing on this page reaches it. The smallest consistent fix is one more openOnClick call with a new view id, tv_my_live_product_add, plus the import. I won't write a separate click listener, because that would drift from the pattern the other entries follow.

The layout has to gain that TextView, or findViewById inside openOnClick will probably fail. I still need to check what openOnClick does with a missing view. I'll also update the class comment so it lists the showcase pages, adding a product among them. A test should click the new entry and check that the next started intent targets HJProductAddActivity. The product-edit tests can then drive that screen on into ProductContentActivity to upload and delete content.